In the interactive start shell, the "back" command always goes straight to the top activity's back handling. When a dialog is showing, that skips the dialog and acts on the activity underneath, so the dialog is never dismissed the way a real back press would dismiss it. "back" should behave like the device back key and go to whatever window is on top. Separately, after the last activity finishes, the shell still waits for one more input line before it exits. It should exit as soon as the stack is empty.

Right now "back" calls onBackPressed() on stack.peek().activity(). That bypasses any dialog window sitting over the activity. A real back key is delivered to the focused, topmost window, and a dialog handles it by cancelling itself. The shell already has top() to find the topmost window, which it uses for "shot". So I want to send a KEYCODE_BACK key event through top().dispatchKeyEvent(), first ACTION_DOWN and then ACTION_UP. Both halves are needed, because back handling is commonly tracked across down and up, and a lone down probably does nothing. This also runs through the activity's normal key path when no dialog is open. I still need to check that top() returns the dialog's window when one is showing, and the activity's window otherwise.

The loop condition has an ordering problem. It calls in.readLine() before checking stack.isEmpty(), so after a "back" finishes the last activity, the shell blocks on input it will never use. Checking the stack first lets it exit right away.

A test should cover three things. "back" with a dialog showing closes only the dialog. A second "back" finishes the activity. The shell then ends without needing another line of input.